The message database helper has three problems. Failed batch inserts are swallowed without a trace. The limited message query passes "message" as its WHERE clause, so it filters on whether that column is truthy instead of returning rows. The paged message read leaves its cursor open. Failures should be logged, the limited query should return rows unfiltered, and cursors should be released.

In insertDatasByTransaction the catch block is empty. When a row fails, the transaction is never marked successful and endTransaction rolls it back, but nothing records that this happened. I'll log the exception with Log.e under TAG and keep the current control flow, so the rollback and closeDatabase behaviour stay as they are. The query against mqttmeaage_name hands "message" to db.query as the selection argument. SQLite reads that as a bare expression and evaluates the column's value row by row, which is almost certainly not the intent. Passing null returns every row up to limit, which matches what the method appears to want.

In the paged rawQuery method the cursor is declared inside the try, so the finally block can't reach it. I'll hoist it to a null-initialised local and close it in finally before closeDatabase, guarding against null (rawQuery threw) and already closed. Parsing errors are still caught and printed as before. Tests should check that the limited query returns rows whose message values don't satisfy the old filter, that a parse failure still closes the cursor, and that a failing insert logs and rolls back.